The data-binding implementation classes, starting with the fibre intake checker binding and running through the stats, splash, rise game progress, intermittent stats and home challenges bindings, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called `unnamed`. The annotations there are named NonNull2 and Nullable2. These are not the real AndroidX types, so the classes don't line up with the ViewDataBinding API they extend, and tooling can't read their nullability. They should resolve to the standard AndroidX data binding, lifecycle and annotation types so they compile and behave like ordinary binding classes.

Right now this binding class extends ShimmerFibreIntakeCheckerBinding and calls ViewDataBinding.mapBindings with sIncludes and sViewsWithIds. It overrides setVariable and setLifecycleOwner, and it forwards the owner to groupItem1 and the other included items. But its parameter types come from `unnamed.DataBindingComponent` and `unnamed.LifecycleOwner`, and its annotations are `@Nullable2` and `@NonNull2`. The superclass methods are defined in terms of androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. So the @Override on setLifecycleOwner and the constructor's hand-off into mapBindings only work if those `unnamed` types happen to be the same classes. It is unclear what they are. I'm treating them as wrong references rather than a deliberate abstraction.

The fix is to point the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. Every use site then switches from Nullable2/NonNull2 to Nullable/NonNull. That covers the static sIncludes and sViewsWithIds fields, the mboundView0 field, the public constructor, setVariable and setLifecycleOwner. I'd rather not keep the `unnamed` package as an alias layer. It adds nothing, it hides the real types, and it gets nullability checkers and the data binding runtime looking at the wrong annotations. The same mechanical substitution applies to the sibling Impl classes. Some of them import NonNull2 before LifecycleOwner, and I'll keep each file's existing import order. Logic stays untouched: the slot count of 12 passed to mapBindings, the sViewsWithIds entries and the child lifecycle forwarding all remain as they are.

After this, I still need to search the project for any remaining `unnamed.` imports in other files. Once nothing references that package, it is probably safe to delete. A compile is the main check here. Beyond that, a small instrumented test should pin down two things: inflating the layout yields a non-null binding, and setLifecycleOwner reaches groupItem1 and the other included bindings, so the override really binds to ViewDataBinding's method.